The configuration request does not report the device as it really is. A device whose brand and model contain a space, or whose Wi-Fi MAC contains colons, shows up on the server with a different model string or MAC than the phone has, most likely because the values get URL-encoded twice. The server needs the device fields exactly as the phone reports them, for example a model of "Xiaomi_Mi 9" and a MAC of "02:00:00:00:00:00". User values such as a '#' or '&' in a field must still reach the server unchanged.

Today UrlUtil.getHtmlUrl URL-encodes every value it appends to a URL. The first separator is '?' unless the URL already has one, and a null map leaves the URL alone. The configuration request seems to be built by a caller that already encodes what it passes, including the device model made from brand and model and the Wi-Fi MAC. So a space or colon is probably encoded twice, and the server decodes only once. I infer that from the symptom and still need to confirm it in ConfigUtil. Any fix has to encode each value exactly once.

I could make the config path stop encoding and keep encoding in getHtmlUrl. But ConfigUtil has its own private version of the same URL builder, and it appends values as given. I would rather both builders follow one rule: a caller encodes what it passes, and the builder appends values as they are. User values like a '#' or '&' still need encoding, and they reach the URL through User.putThisToMap. So putThisToMap should copy each entry through UrlUtil.encode instead of calling putAll. That needs User to import UrlUtil and UrlUtil.encode to be reachable from there. I also need to check how encode handles a null value.

Other code is affected too. Every other caller of getHtmlUrl must now encode its own values, and I have to go through them. Any user of putThisToMap that sends its map through something that encodes again, such as a form body, would now encode twice, so those need checking as well. The getHtmlUrl doc comment should state the new rule and point to putThisToMap.

For the test, I would set the brand to "Xiaomi", the model to "Mi 9", and a MAC with colons. Then I capture the getConfiguration request on the stub server and check three decoded parameters. WYSG_devicemodel should be "Xiaomi_Mi 9", WYSG_mac the raw MAC, and configid "android_new". The normal ShellApi routes should be restored in a finally block.